The Robolectric flow tests for the booster and junk-files screens each carry their own private copies of the same two step helpers. One advances the main looper by a number of milliseconds. The other asserts which activity was started next and launches it. These duplicates can drift apart and make new flow tests tedious to write. The tests should share one set of these steps instead.

Right now BoosterFlowTest and JunkFlowTest each define the same two private static helpers. The first is idle(long ms), which calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). The second is follow(Activity from, Class<T> expected). It takes the next started intent from the shadow of the source activity, asserts that its component class name equals expected.getName(), and builds and sets up the target activity with Robolectric.buildActivity(expected, next).setup(). The two bodies are the same. I'll move both into a shared FlowSteps class in the cleaner package and pull them in with static imports, so every call site stays unchanged.

Once the local helpers are gone, the Activity, Intent, Looper and Duration imports are dead in both tests, so they come out. assertEquals and shadowOf are probably still used elsewhere in the test bodies, so I keep those imports. I still need to check whether the Robolectric import is needed in each file now that follow no longer lives there. The shared methods must be public static and keep exactly the same behaviour, including the class-name assertion. If they do, both flow tests should pass unchanged, and that is what confirms the refactor.